The catalog cart shows wrong quantities in three cases. When a product is sold in a larger selling unit, the quantity kept for that unit's cart entry does not match what the order lines store, so the number shown changes once the cart is rebuilt from the order. Rebuilding quantities from the active order adds the order's lines on top of quantities already held, so they count twice. A variant can also be increased past its remaining stock. Quantities must stay consistent, and overselling a variant should be refused with a clear message.

In the selling-unit path, the state update stores `count.coerceAtLeast(0.0)`, the number of units, under the unit's cart key. The order lines hold `baseQty`, the quantity in base units. So the in-memory state and the saved order disagree whenever the unit's factor is not one. Anything that later reads quantities from the order lines then shows a different figure. I am storing `baseQty` so both sides use one unit. Any UI that divides by the factor to show a unit count probably needs a check so it does not now divide twice.

When `quantitiesMap` is rebuilt from the active order, each line's quantity is added to whatever is already under its `cartQuantityKey()`. If the map already held values for those keys, the totals grow. I still need to sum, because several lines can share a key. The fix is to first set every key that the active order touches to zero, then sum its lines. Keys that the order does not touch stay as they are.

In the variant quantity path, nothing stops `newVarQuantity` from going below zero. When `diff > 0` would do that, I show a snackbar with the variant's remaining stock (clamped at zero) and `variantLabel`, then return before any state changes. Decreases and exact sell-outs still go through.

Tests should cover these cases:
- A multi-unit sale stores the base quantity, and the stored value survives a rebuild unchanged.
- Rebuilding twice gives the same totals.
- Two lines with the same key are summed.
- An increase past variant stock is blocked with the message, and a decrease is still allowed.